The statistics tiles on the admin dashboard are called through inconsistent names. The dashboard content calls the shared tile helper by one name, another lambda calls what looks like the same tile by a different name, and the dashboard lambda's entry method does not use the name its interface dispatches through. This should be one clearly named tile, called the same way everywhere, with the lambda entry point properly overriding its interface method. Otherwise the code may not build, or the dashboard may never render its orders, usage and install figures, and restarting a tile cannot rebuild it reliably.

Right now `DashboardContent` implements `ComposeLambda3` and carries an `@Override` on a method named `render(Object, Object, Object)`. Inside it, the dashboard builds three rows of figures: orders, revenue and items to verify, then DAU, WAU and MAU, then installs, APK downloads and online now. Each figure goes through `BookListContent.showStatRow(value, label, weightModifier, composer, 0)`. The value comes from `StyleDefaults.formatCount`, the label from `AssistantUi.chooseLocalizedText`, and the modifier from `metricsScope.weight(baseModifier, 1.0f, true)`.

There are two problems. The first is the entry point. The other lambda-style classes in this project, such as the `Action2` restart blocks, dispatch through `invoke`. So `ComposeLambda3` probably declares `invoke` too, which means `render` either fails the `@Override` check or never gets called. The second is the tile itself. `ComposableLambda` calls what looks like the same five-argument helper as `labelRow`, while this file calls it `showStatRow`. One composable under two names can't be right. The restart block for the tile also needs a single target to call when it re-runs it.

My fix is to rename `render` to `invoke` here and to point all nine tile calls at `BookListContent.StatTile`. That name fits the other composables on `BookListContent` that restart blocks re-enter: `ItemCard`, `BookHeader`, `ThemePicker`, `HelperTextRow`, `SearchScreen`. I thought about keeping `showStatRow` and adding a thin alias for `labelRow`, but two entry points for one tile is exactly the confusion I want to remove. An alias would also leave the restart block guessing which name to call. Making `render` forward to a new `invoke` is also not worth it, since nothing should call `render` once `invoke` is the interface method.

The arguments must stay exactly as they are: value first, label second, the weighted modifier third, the composer, and `0` for the changed flags. The restart block depends on that order. It stores value, caption and modifier, then calls `StatTile` with `RetryRunner.changedFlags(changed | 1)`. Everything else in the method stays the same: the weight of `1.0f` with fill on each tile, the fixed one-character revenue prefix, the localized labels, and the `composer.end(true)` that closes each row. The versions section keeps its own keyed group in both branches, so this rename does not touch group balance.

Elsewhere, the declaration on `BookListContent` itself has to become `StatTile`. The `labelRow` call in `ComposableLambda` has to use the same name, and the tile's restart block has to call it. I still need to search for any other callers of `showStatRow` or `labelRow`. I also need to check whether anything calls `DashboardContent.render` directly, which would break once it is renamed.

A test should first pin that the project compiles with `@Override` on `invoke`. It should then pin that the dashboard shows all nine tiles, each with the right formatted number and the right label in both Bengali and English. Finally, it should check that forcing a tile to recompose through its restart block gives the same value, caption and layout as the first render.